Across the P2P transfer fragments, local variables are declared on one line and assigned on the next, even when the value is known at declaration. This makes the code noisy and harder to read. These should become single-statement initializations, with no change in behaviour.

In P2PNo3DSecureFragment there are three such splits. The code after the transfer handling and onTransferError both declare `PumbPhoneApplication app` and then cast `getActivity().getApplicationContext()` into it on the next line. The state-restore branch declares `final String deserializedState` and then reads it from `savedInstanceState.getString(OTP_STATE_KEY)`. Nothing happens between the declaration and the assignment, so folding each into one initializer changes nothing at runtime. The cast, the event-bus post of ResultCallback, and the `VerificationStatus.valueOf` call stay exactly as they are. The `final` modifier stays where it exists now, and I add none where it is absent, so this stays a pure style cleanup.

I apply the same fold in PaymentsP2PAmountFragment, P2PAcsFragment and P2PAcsResultFragment so the P2P code reads consistently. I am not touching logic such as null checks or instanceof guards. A test adds little here. Compiling, plus the existing behaviour of state restoration and the ResultCallback post on transfer error, is what should stay pinned.